The message detail screen crashes in a few situations that should be handled quietly. It crashes when the fragment is created without an arguments bundle, when a message's type cannot be determined, and when a message links out but no app on the device can open the link. In each case the user loses the app, when they should instead just see the message rendered or have a tap that does nothing. The screen needs to tolerate these missing or unusual inputs without changing how normal link, video and text messages behave.

The detail fragment's view setup reads the "isDialog" flag straight from getArguments(). That throws a NullPointerException whenever the fragment is instantiated without a bundle, which is possible for any Fragment. The image click handler and the layout styling code compare type against the constants with type.equals(TYPE_LINK), type.equals(TYPE_VIDEO) and type.equals(TYPE_TEXT). The type comes from getType(...) or a similar lookup, and if that can return null, every one of those comparisons throws. In the link branch the browser intent is passed straight to startActivity. On a device with no handler for that URL, this throws ActivityNotFoundException out of onClick.

The fixes are small. I treat absent arguments as "not a dialog", which is the existing default of false. I flip each comparison to TYPE_X.equals(type) so that a null type falls through every branch. For the link, I wrap startActivity in a try/catch for ActivityNotFoundException. I could instead check resolveActivity before launching, but that varies with package visibility rules on newer platforms, and catching the exception is the direct and reliable way. When the launch fails, I return before otSessionStatus logs the "store_button_source" state, so no store visit is recorded for a launch that never happened. markRead(3) has already run by then, which is acceptable because the user did tap the message.

Edge cases follow from this. With a null type, the click does none of the typed actions, and in the styling code neither branch runs, so the play icon keeps whatever visibility the layout gives it. I won't try to pick a fallback appearance here. The extras bundle on the intent is harmless when the launch fails. I should still check whether getType and the other callers of the type constants elsewhere in the file follow the same pattern.

Tests should cover four cases. The fragment should inflate with no arguments and report isDialog false. A message with a null type should render and accept a click without crashing. A link message with no resolvable activity should neither crash nor log the store-button state. Normal link, video and text messages should behave exactly as before.